The unit-picking screen tests each carry their own copy of the steps to find the unit tree, tick units in it and save. Similar helpers for logging in, opening a workbench entry and following started screens are also repeated across the test bases. Any other test that picks units has to repeat the same steps again. I want one shared way to pick units and reach the tree, so each test reads as the user's steps. The tests' behaviour and assertions should stay exactly as they are.

Today this test class has two private helpers. tree waits until the view with id treeLayout has a child and casts that child to a RecyclerView. tick finds the row whose all_name matches a unit and clicks its check_select. The sign-up and forwarding tests then click tv_title_right themselves and wait for the activity to finish. The same sequence appears twice. Any other screen that reuses SelectUnitActivity would need a third copy. The surrounding bases have the same kind of duplication: MeetingTestBase and EntryTestBase each keep their own next and workbench-entry lookup. I am collecting those into ServerTestBase, and openMeetings becomes a call to the shared open.

So I move the unit-tree steps out of this class into the shared test bases as well. One helper returns the tree once it has loaded. Another ticks the named units, taps save and waits for isFinishing. I keep them as two helpers rather than a single "pick and save" because savingWithNoUnitTickedSendsNothing must not wait for the screen to finish. In that case the activity stays open and shows "请选择单位！". That test only needs the tree to be present before it taps save. Otherwise the tap could come before the tree is built and the test would check nothing useful. So it asserts that the tree is non-null and then clicks tv_title_right directly.

The tree is filled asynchronously, so the shared helper has to keep the wait on the layout having a child. The row lookup still relies on rvRow matching all_name. Tick order stays as the tests give it ("秘书科" then "综合科"), because the sign-up assertions check both d1's signState and d2's organName. Once the helpers live in a base, this class no longer needs the ViewGroup and RecyclerView imports. The @After settle that idled the main looper for ButterKnife's click guard leaves MeetingTestBase. Shared next now idles the looper after building a screen. I still need to check that taps in the last step of a test do not leak the click guard into the next test.

The tests themselves should pin down the same outcomes as before. Signing up shows "内部报名成功！" and writes the sign rows. Forwarding shows "转发成功！", adds d2 to participantsId and lists the meeting in the forwarded tab. Saving with nothing ticked shows the prompt and writes no sign.